The MoveNet detector keeps its input sizing mode in a public field called `options`, and the constructor takes it under the same name. The name suggests a bag of settings, but it only ever holds an `InputSizeMode` deciding whether the model input is dynamic or fixed. Anyone reading the coordinate mapping or preprocessing code has to look up the type to see what the branch is about, and callers reading the field get no hint either. Please give the field and the constructor argument a name that says what they hold, with no change in behaviour.

Right now the detector stores a single `InputSizeMode` value in a public final field named `options`, set from a constructor parameter of the same name. That field drives every branch that differs between the two sizing strategies. Preprocessing picks a 256 target for both input sides when the mode is Dynamic, and otherwise reads `inputShape[1]` and `inputShape[2]`. The padding step pads to the 32-aligned `paddedHeight` and `paddedWidth` in Dynamic mode and pads or crops to the full model input otherwise. Inference resizes the interpreter input in Dynamic mode by putting a batch size of 1 in front of the image tensor shape. The two coordinate mappers, for x and for y, choose between the padded size and the fixed model size when they undo the centered offset.

The trouble is only the name. In each of those checks, `options == InputSizeMode.Dynamic` reads as though some wider settings object were being compared, and a reader has to check the field's type to see that it is one enum. Because the field is public, that vague name also leaks to anyone who builds the detector and later inspects it. So I want the field and the constructor parameter to both be called `inputSizeMode`, which matches the type and states exactly what the branches depend on.

I could instead wrap the mode in a real options object, which the old name hints at, but that would be a design change: new type, new construction path, a different caller API. Nothing here needs more than one setting, so that is speculative. I could also leave the public field alone and add an accessor with a better name, but then both names live side by side and the confusing one stays. A plain rename of the field and parameter is the smallest change that fixes the readability problem, and the `this.inputSizeMode = inputSizeMode` assignment keeps the usual constructor pattern.

Behaviour must not change at all. Every comparison keeps the same operands and the same Dynamic-versus-fixed results. The 256 target, the use of index 1 for height and index 2 for width, the centered-offset math in the mappers, and the shape resize before inference all stay exactly as they are. The only thing to be careful about is catching every use inside the class, so that none of the six comparison sites is left pointing at a name that no longer exists. The compiler will catch a missed one, because the old field is gone.

What else might need to change lies outside this class. Since `options` was public, any code that read `detector.options` will stop compiling after the rename. I still need to search the project for such reads, and for subclasses of this `ResourceTask`, and update them if there are any. Constructor callers pass the argument by position, so renaming the parameter does not affect them. Reflection or serialization keyed on the field name would break quietly, so that is worth checking too, although it is probably not used here.

For tests, the goal is to show that nothing moved. A test that builds the detector in each mode and checks that `inputSizeMode` holds the passed value pins down the new public surface. Beyond that, any existing check of keypoint mapping or of the resized input shape, in both Dynamic and fixed mode and for landscape and portrait sources, should pass unchanged. That confirms each branch still chooses the same sizes.